The splash animation configuration points at color and raw animation resources with long, factory-derived names like finder_module_provide_splash_animation_configs_factory_text_color and an unclear "_2" suffix for the seasonal animation. These names don't describe their purpose and don't match the other splash resources, which use a splash_animation prefix. Rename them to descriptive, consistent names so the resources are easier to find and maintain.

Right now the default and seasonal SplashAnimationConfig.Builder instances both set textColor to R.color.finder_module_provide_splash_animation_configs_factory_text_color. The default builder sets animationRaw to ..._animation_raw, and the seasonal builder sets it to ..._animation_raw_2. Their logo, sponsor and background drawables already use clear names: splash_animation_logo, splash_animation_sponsor and splash_animation_background. The odd names look derived from the factory class name, FinderModule_ProvideSplashAnimationConfigsFactory. The "_2" suffix in particular hides that this is the seasonal animation. I'll rename the color to splash_animation_text and the raw files to splash_animation and splash_animation_seasonal, which matches the existing drawable naming.

Renaming only the Java references would break the build, so other files have to change too. The resource files under res/raw need renaming, and the color entry in the values XML does as well. Any other code or layouts that still use the old identifiers need a search. R generation means a missed rename fails at compile time, not at runtime, so a clean build is the main check. A quick test or manual run should confirm that the default animation still plays outside the seasonal window and the seasonal one plays inside it, both with the same text color. That shows the two raw files weren't swapped during the rename.